In the navigation drawer, once Venue Reports has been picked, its label and icon stay in the highlight color after another item is chosen, so two entries look selected. Only the item that is currently open should be highlighted.

When Venue Reports is selected, its text is tinted gradient_start before openFragment() and setNavMenuIconColor() are called. Its drawable is tinted after those calls. The reset block that sets icons back to primary_font_color, probably inside setNavMenuIconColor(), covers txtprivacyPolicy, txtChangePswd, txtForms and the other entries. It never touches txtVenueReports. So that entry's tint is never undone when the user moves to another item.

My fix is to add both the drawable and text color of txtVenueReports to that reset block, so it matches the other entries. Once the reset clears it, the text highlight in the Venue Reports branch has to move after setNavMenuIconColor(), or the reset would wipe it straight away. The drawable tint already sits after that call. I still need to check whether other branches run the reset before applying their own highlight. A test should select Venue Reports, check that its text and icon are gradient_start, then pick another item and check that Venue Reports is back to primary_font_color.